On a Xiaomi phone, ring events a camera raises on its own should reach the user as Xiaomi push notifications, one notification per ring. This applies even when the camera's motion alerts are switched off. Tapping the newest notification should open that camera's live view, and the stream should start playing. Today only the doorbell-with-full-screen-alerts-off path has coverage. Nothing checks the full path from the app starting and choosing Xiaomi push, through the camera's ring events, to the live view. A regression there would go unnoticed until users miss their doorbell.

The existing test class checks that a doorbell push for a camera with full-screen alerts off opens the live view when tapped. It builds the push itself and feeds it straight into the receiver. It waits until loading_progressbar is GONE and checks that the activity is not finishing. Its tearDown only destroys the ZJViewerSdk. What is not covered is the real route: the app picks a push vendor at startup, registers, and then a camera's own ring events come back through that vendor as notifications.

I want a second test that follows that route from the start. The device needs to look like a Xiaomi phone before PushManager.init(app, true) runs, so I set the manufacturer with ShadowBuild. The true argument is meant to stand for the user having agreed to the terms. Registration of the push token waits until the native client reports that it reached the server. I do not want a test-only hook in production code for that. So I call NativeInternal's private onServerStatusChange through reflection, passing ServerStatusEnum.SUCCESS and 0. This drives the same callback the native side would. Faking a registered state directly would skip the very gating this test is about.

After that I open CareMainActivity through SettingsTestSupport.openMain and keep its ActivityController in a field. I wait for PushManager.isRegistered(app) and then let the looper settle. Motion alerts are turned off with setMotionSwitch(did, false). That pins down that ring events (type 100100) are not held back by the motion switch. I count the notifications before the events so notifications from earlier steps do not matter. Then I fire two ring events two minutes apart on today's date through NativeStandIn.cameraEvent and wait for exactly two more notifications. Two events rather than one shows that each ring gets its own notification and nothing is merged or dropped. The dates use LocalDate.now(), probably because stale events are filtered.

From the newest notification I read the contentIntent's saved intent. I check that it targets PushRealTimeVideoActivity and carries the camera id in the "deviceId" extra. Then I build that activity from the intent and reuse the existing checks: the loading bar goes away and the activity is not finishing. Opening the activity from the real tap intent, not from a hand-built one, is the point of the test.

State leaks are the main edge case, since PushManager is a singleton and the main activity outlives the test method. tearDown therefore pauses, stops and destroys the main controller if one was created. It unregisters push and calls PushManager.init again with false so later tests start unconsented. Only after that does it destroy the SDK. The manufacturer shadow is probably reset by Robolectric between tests, but I should confirm that.

Other tests in this class must still pass with the new tearDown. The null guard on main covers the older test, which never opens the main activity. I also need to check that calling unregister with a null callback is accepted when push was never registered.